The post list misbehaves in a few situations. If there is no logged-in customer, the pull-to-refresh spinner keeps spinning and the list may stay flagged as loading. Refreshing when the server now returns nothing leaves the old posts on screen. Loading another page tells the list about only one new row. The list should always match the data, and the spinner should stop.

In initData, the three guards on BaseApplication.getMessSession(), its customer and the customer id each return right away. They never touch isLoading or mViewBinding.srl.isRefreshing, so a refresh started while logged out spins forever and the load flag may stay stuck. I'll clear both flags in each guard before returning. Resetting them in the guards is simpler than moving the request code around, and it leaves the logged-in path alone. In the success callback, an empty productVo just sets the footer to status 1 and returns. On a refresh (not isLoadMore) that leaves the old items visible, so in that case I'll pass the empty list to setProducts and call notifyDataSetChanged first. For load-more, an empty page should still leave the current items in place.

The append branch adds all of voteShowingList to the adapter's products but calls notifyItemInserted(pre!! + 1), which reports one row at an offset position even when many rows arrive. pre is probably the item count before appending, so I'll call notifyItemRangeInserted(pre!!, voteShowingList.size). If the adapter has a header that shifts positions, that offset still needs a check. Tests should cover: logged out stops the spinner and clears isLoading; an empty refresh empties the list; a page of many items gets one range insert at the old size.